When the sourcePositions attribute of an edge like IsBoundExprOfDefinition is loaded, either through readAttributeValues or from a string, the change events report the freshly parsed vector as both the old and the new value. Listeners need to see the value the attribute actually held before loading, so the old value must be reported correctly.

Right now both parsing paths assign each result (the parsed vector, or null for an "n" token or any other token) to a name _sourcePositions. There is no local of that name, so it resolves to the field. Then they call set_sourcePositions with it. By the time the setter runs, the field already holds the new value. The setter probably reads the field as the old value when it raises ECA events, so old and new come out identical. graphModified still fires, which is why the bug is easy to miss. The comment before the setter call even describes this re-applying of the stored value.

The smallest fix is to declare a local PVector<SourcePosition> _sourcePositions at the top of readAttributeValues and inside the sourcePositions branch of the string-based reader. That local shadows the field, so the existing assignments go into it and the setter becomes the only thing that writes the field. I could instead bypass the setter and fire the events by hand, but that would duplicate whatever the setter does.

The same pattern sits in many sibling edge classes, so they need the same treatment, and the comments that describe the stale old value need rewording.

A test should register a listener, load a value over a known earlier value (including null), and assert that the old value is the earlier one and the new value is the parsed one. It should also cover the null list and an unrecognised token, which is left unconsumed.